The UI tests for banter, comments, polls and the newsfeed drive the app through two separate step-helper classes, LeagueSteps and NewsSteps, plus StandIn. The everyday actions (signing in, starting an activity, following to the next activity, waiting for text, clicking a labelled control, confirming a dialog) are spread unevenly across these helpers. Which one to call is not obvious, and writing or reading a test means jumping between classes. These generic actions should be reached in one consistent place, so that tests read uniformly and there is one implementation of each action.

Right now the comments test mixes three helpers. It signs in, starts MinileagueBanterActivity, follows to CommentsActivity and waits for "Ana Ruiz" through LeagueSteps. It clicks "Add", "Statement", "Comment" and "OK" and confirms dialogs such as "Your comment has been posted" through NewsSteps. It captures screenshots and polls with waitFor through StandIn. BanterTest, PollTest and NewsfeedTest have the same mix. The generic actions have no domain meaning: clicking by label, okDialog, signIn, start, follow and waitShows apply to any activity. Yet they sit in feature-named classes, and that is why the split feels arbitrary.

I want these generic actions to live in StandIn next to waitFor, shows and capture, and I want every test to call them there. Some helpers are truly feature-specific. LeagueSteps.row finds a list row by text. NewsSteps.openForResult and returnResult handle the result-based sub-activity flow. Those stay where they are, and the tests keep calling them through their current classes. I am not folding everything into one class; only the generic UI primitives move. I could have kept thin forwarding methods in LeagueSteps and NewsSteps, but that leaves two names for each action and the same ambiguity. So every call site changes, and the old methods in the step classes probably go, unless other tests still use them.

The moved methods must behave exactly as before. click has to find the control by its visible text on the given activity. okDialog has to match a substring of the dialog message, because callers pass fragments like "reported to the moderators". follow has to pick up the next started activity of the given class. Timing matters too. waitShows and okDialog probably poll with timeouts, and those must carry over unchanged, or the flakiness of these flows will shift. I need to search the rest of the test sources, including TeamSteps.home, which NewsfeedTest uses, for remaining callers of the old LeagueSteps and NewsSteps methods before deleting anything. Other test files probably need the same update.

The test bodies themselves are the check. Each scenario should still run end to end with the same assertions: the comment is posted, edited to "Dream on, Ana" and reported, the row count stays at 1, the comment is deleted, and the banter row still shows its comment button within 10000 ms. If all four test classes pass unchanged apart from call sites, the relocation preserved behaviour.